In NewsPlayerTest, the swipe helper calls SystemClock through its fully qualified package name, while the rest of the test class uses plain imports. That inconsistency is small but makes the helper noisier to read. The class should refer to SystemClock the same way it refers to other Android types.

The public static swipe helper in NewsPlayerTest reads the current time with android.os.SystemClock.uptimeMillis(). It then dispatches down, move and up MotionEvents through the activity to simulate a horizontal swipe from fromX by dx. The class already imports Activity, Intent, KeyEvent, MotionEvent and View from the android packages. Spelling out the package for this one call is the odd one out. The other test classes are being tidied at the same time; LocalPagesTest, for example, now goes through a tapRow helper. So this is a good moment to clean this call up too.

I'll add an import for android.os.SystemClock with the other android imports and use the short name in swipe. Nothing else changes. The timestamps, coordinates and event order in swipe stay the same, so tests that use the helper should behave exactly as before. There is no new behaviour to pin down. The check is just that the class still compiles and that existing swipe-based tests keep passing.